In TypeAndPackageNameSelectionPage, the getters for the package, interface and binding names store the property value in a local variable and then return it straight away. This is needless noise. It matches the cleanup of unused and redundant locals in the sibling wizard pages, so these getters should be trimmed the same way with no change in behaviour.

Right now getPackageName, getInterfaceName and getBindingName each call getValueAsString on package_, interfaceFileName_ or bindingFileName_. Each puts the result in a local named after the getter and returns that local. The local has no other use, so it is redundant. I am doing a broader pass over the wizard pages, removing unused locals such as the shadowed factory variables, the unused event source objects and the unused Vectors. These getters belong to the same cleanup.

The fix is to return the getValueAsString result directly. It is the same call on the same field, so null values and empty strings pass through unchanged. The setDefault methods do not need to change. No new tests are needed. At most, a check that each getter returns whatever its property holds, including null, would confirm the behaviour is unchanged.